The application context is reached through two different static fields on CloudApplication, sContext in some places and sAppContext in others, and callers mix them. It should be one field, CloudApplication.appContext, used the same way by every class that builds tokens, version headers or request parameters. The import of LogHelper also needs to follow that class to its package, text. The aim is a single, clear way to get the context. Token lookup and header values must work exactly as they do now.

ProtocolDataGenerator reads CloudApplication.sContext in four places. Two are in the header-building path, where an empty token in the JSON content falls back to AccountUtils.getToken and OCLOUD-VERSION comes from CloudDeviceInfo.getVersionCode. The other two are at the start of toAlbumBundle and toBundle, which fetch the account token. Elsewhere, HttpClientHelper and the shared-album request classes read CloudApplication.sAppContext for the same purposes. Both fields probably hold the same application context, but having two names makes readers wonder whether they differ and invites new code to pick either one.

I would rename rather than add an alias. Keeping sContext or sAppContext around as a second reference would let the split creep back in. So every reader moves to appContext, including the new device-manager and authority request builders, which use it from the start. The nearby cleanup in HttpClientHelper and the shared-album classes also gives unclear names readable ones: the OkHttp builder calls, MediaType.parse, HttpUrl.parse, the SyncPolicy timeout getters and CloudUtils.toJson. CloudApplication itself, and any other caller of the old fields, still need a look so that nothing references a name that no longer exists. The LogHelper import in this file changes to text.LogHelper, and I need to confirm that class really lives there.

Behaviour should not change. The empty-token fallback, the OCLOUD-TIMESTAMP and OCLOUD-VERSION headers, and the token in both bundle builders must produce the same values as before. Field initializers such as mToken and mAnchorTime in the album requests still run when the object is built, so appContext has to be set before any of those objects exist, just as the old fields had to be. A test should check three things: a header map built from JSON with an empty token carries the account token, OCLOUD-VERSION matches the device version code, and toBundle and toAlbumBundle still embed the current account token.